Block statement kinds are encoded as the bare integers 1 (conditional) and 2 (loop). These appear in XBlockStatement's checks and in every subclass constructor, so the meaning is hard to see and easy to get wrong. Named values should replace them, with no change in behaviour.

Right now XBlockStatement stores `_blockType` as an int. `isConditionalStatement` returns true when it equals 1, and `isLoopStatement` returns true when it equals 2. The field comment says that any other value is neither. The subclasses pass these literals into the super constructor: XIfStatement and XElseStatement pass 1, and the Do, While, For and EnhancedFor statements pass 2. Nothing ties the numbers to their meaning except that one comment, so a new subclass could easily pass the wrong one.

I'll define two named constants, COND_STATEMENT and LOOP_STATEMENT. They need to be reachable from XBlockStatement and all its subclasses, probably by declaring them on an interface those classes already inherit. Then I'll use the names in both predicates, in the comment and in each constructor call. An enum would be stricter, but it would change the constructor signature and the field type across several files. Keeping the int and only naming the values is the smaller step.

The constants must keep the values 1 and 2 so that behaviour does not change. A test should check that if-statements and else-statements report conditional and not loop, that the four loop kinds report loop and not conditional, and that some other value gives false for both. Other subclasses or callers outside these files may still pass bare 1 or 2 and need a look.